The news fragments look up their resources through helper holder objects in news.app.lib: Ids, Layouts, Integers and Menus. They are used for layouts, view ids, navigation actions, menus and the grid column count. These holders are a layer we want to drop. Code that uses them doesn't look like ordinary Android code, and it gets in the way of anything that expects standard resource access. Please move LiveNewsFragment and NewsArticleFragment, plus any other users, to the library's generated R class directly. Behaviour must stay exactly the same: the same layouts, ids, menu, column count and navigation.

Right now LiveNewsFragment passes Layouts.fragment_live_news to BaseFragment. It reads the column count with resources.getInteger(Integers.newssite_column_count). It finds the list with Ids.recyclerView and navigates to the article with Ids.action_liveNewsFragment_to_newsArticleFragment. NewsArticleFragment does the same kind of thing: Layouts.fragment_news_article, Ids.webView, Ids.progressBar, Menus.fragment_news_article_menu, and Ids.action_refresh and Ids.action_share in onOptionsItemSelected. Each of these names matches an R entry: R.layout, R.id, R.integer or R.menu. So the fix is to import news.app.lib.R and swap each holder reference for the matching R field. The holder imports then go away.

I'm not keeping the holders as thin aliases, because that would keep the extra layer the task asks to remove. There is one edge case in NewsArticleFragment. The when branches on item.itemId compare against R.id.action_refresh and R.id.action_share. In a library module those fields may not be compile-time constants, but Kotlin's when works with non-constant values, so this still compiles. I also need to check that every resource is really declared in the library's R package and not in an app module. If one isn't, that file would need a different R import.

After that, I'll search the rest of the project for remaining uses of Ids, Layouts, Integers and Menus. Only then can the holder objects be deleted or left unused. A check should confirm that the live news grid still uses the integer resource for its column count, since NewsSpanSizeLookup gets the same columnCount. It should also confirm that tapping an item still reaches the article screen, and that the refresh and share menu items still do their actions.